The model interfaces, starting with SelfInfoActivityModel, use parameter names that don't match what each position carries. setUserInfo claims birthday, age and address slots. startReceivingaddress claims province, city and region. Anyone implementing or calling these from the interface alone would wire views into the wrong slots. The parameter names should describe what is actually passed, without changing any behaviour.

Java binds arguments by position, so these names are pure documentation, but here they are wrong documentation. In setUserInfo, the interface lists name, sex, birthday, age, weight, height, waist and address. The order that is probably really used is name, sex, tel, address, height, weight, waist and birthday. Likewise, showEditTextDialog's String is a type selector, not text. Its views are probably name, sex, height, weight and waist, with no address. startReceivingaddress probably takes address, name and phone views, not province, city and region. I still need to confirm this against the implementation and the call sites in SelfInfoActivity before I commit to the names. I'm renaming parameters rather than reordering them, because reordering would change the contract and force every caller to change, while renaming is source- and binary-compatible.

The same mismatch shows up across the other model interfaces: ContactsDetailModel, HealthRecordsActivityModel, LiveModel, EcgModel, CharModel, ContactsModel, FilesModel and SelectContactsModel. I'll align them in one pass. Where an implementation's own names still differ, as EcgModelImpl's mTest_Days does, I'll bring it in line too. Javadoc that describes the parameters may need the same check. There is no runtime behaviour to test. The check is that everything compiles unchanged, and that each call site passes views in the order the new names state.